When a visitor upload fails because there is no network, the visitor screen stays open but its submit button stays disabled. The user can't retry and has to leave and re-enter the visitor details. After such a failure, the user should be able to tap submit again and send the same visitor.

Right now the submit click handler disables submit_visitor before starting LongOperation, so a double tap can't launch two uploads. Nothing turns it back on, and the comment there says so, even for the 0 result. That result path shows the "Please connect to internet to upload visitor data." message and keeps the screen open, so the form is left with a dead button. I re-enable the button in that branch only. Success finishes the activity, so it doesn't need the button, and re-enabling at the start of onPostExecute would reopen the double-submit window on success. The comment at the click handler has to be updated to describe the new behaviour.

The test should fill in a visitor and take a selfie, then stop the server and submit. It waits for submit to be enabled again and checks the activity isn't finishing. Then it starts a fresh server, clicks submit once more, waits for finish, and asserts that the first recorded uploadvisitordata request returned 200.